On the product info screen, a null estimated-sale value from the stock info makes the expected-days text crash the screen rather than display. A missing estimate should show as a placeholder ("--"), just as non-numeric text is shown as it arrived.

Today `estimatedSale` goes through `Double.parseDouble`. The result is formatted with `AppUtils.showNum` into `mExpecteDaysTxt` via `ShowDataUtils.setTxtDataWithFormat` and the `expecte_days_txt_str_hundred` string. Only `NumberFormatException` is caught, and the fallback writes `productStockInfoBean.getEstimatedSale()` raw. `parseDouble(null)` throws `NullPointerException`, not a number-format error. So a null estimate escapes the catch, and the existing comment says so plainly.

I'd rather have null take the same fallback path than add a separate null check. A multi-catch of `NumberFormatException | NullPointerException` does that in one place and keeps the single fallback call. I expect `setTxtDataWithFormat` to render a null argument as "--", but that still needs a look. If it doesn't, the fallback for null needs its own text. I'll update the comment to match, and the stack-trace print stays.

A test should cover three cases. A numeric string gives the `showNum` output, a word passes through unchanged, and null gives "--" without throwing.